The connection layer sits in a bare `connection` package outside the library's own namespace, and its names describe the wrong thing. In the Bluetooth Classic link, received bytes are passed up through something called "send bytes", and a write acknowledgement through "send value". A connect request is routed through "on read value" and a disconnect through "on read command". Anyone implementing a transport or listening for events has to guess what each hook means. I want the connection abstractions moved into the library's namespace and every hook named for what actually happens, with no change in behaviour.

Today BluetoothClassicConnection extends BaseConnection and takes a ResponseHandler and a DataSender. Connecting runs through sendCommand, which calls startConnection and always returns SUCCESS. onReadValue then gets the adapter from BluetoothManager and looks up the remote device by address. onReadCommand disconnects only in states 2 and 3. The static handler turns messages into callbacks. A state change to 3 stores msg.arg2 as connectionId and calls verifyResult. A change to 4 zeroes the id and calls closeHandle, and 5 calls notifyFailure. A read message forwards the byte array through sendBytes, and a write acknowledgement calls sendValue with SUCCESS. On the consumer side, DeviceCommandSender implements ResponseHandler.onResponse, onError and onClose, and DataSender.sendBytes and sendValue, keyed on IdentifiedConnection.

The problem is naming and placement, not logic. A "sender" whose sendBytes is really the receive path, plus read-named hooks that really connect and disconnect, makes the code misleading to extend. The abstractions also live in a package that doesn't match com.galtarix.library.communication, where ErrorCode and the device classes already sit.

I'll move the types into com.galtarix.library.communication.connection and rename them to match their roles. BaseConnection becomes ClientConnection, ResponseHandler becomes ConnectionStateEventHandler, DataSender becomes ConnectionDataEventHandler, IdentifiedConnection becomes Session and TransportType becomes ConnectionType. The hooks become write, prepareTransmission, startConnecting and startDisconnecting. The upward calls become onTransmissionPrepareCompleted, onConnectedToServer, onDisconnectedToServer, onConnectionFailed, onDataReceived and onDataSent. On the handler side they become connected, connectionFailed, disconnected, received and sent. I could keep the old names and add comments, or add forwarding aliases for a transition period. Comments don't fix call sites that read wrongly, though, and aliases leave two vocabularies in place. A straight rename across the tree is cleaner.

Behaviour must stay identical, so I'll keep the ordering details as they are. The connection id is still cleared before the disconnect callback runs, and the comment will name the new callback. Writes are still refused unless state is 3, the secure flags are still read once in the constructor, and prepareTransmission still reports SUCCESS immediately. The constructor parameters keep the names responseHandler and dataSender. Renaming them is cosmetic and can wait. DataListener and StateListener stay in the old `connection` package for now, since DeviceCommandSender still imports them from there. Moving them is a separate step.

Every ClientConnection subclass, every handler implementation and every importer of ConnectionInfo or NullConnection must be updated. That includes DeviceCommandSender and the board-description class that imports ConnectionInfo. Other transports probably override the same hooks and need the same renames. I still need to check that no reflection or string lookups depend on the old names.

A test should drive the static handler with messages and assert the mapping. A state change to 3 carrying arg2 must set connectionId and reach connected. A change to 4 must zero the id before disconnected fires, and 5 must reach connectionFailed. A read message must deliver the same byte array to received, and a write acknowledgement must reach sent with SUCCESS's code. It should also check that write before state 3 returns DEVICE_IS_NOT_CONNECTED, and that startDisconnecting in a state other than 2 or 3 returns SUCCESS without acting.